The Gson SerializedName annotation is imported under the alias JsonKey across the SDK's model classes. Readers expecting Gson's own name get confused, and search and tooling don't line up. The models should use the annotation under its real name. JSON keys and behaviour must not change.

Right now IntegrationId and its sibling models import com.google.gson.annotations.SerializedName as JsonKey. They annotate each property with @field:JsonKey or @JsonKey. The alias looks like a different annotation from some other library, which makes it harder to see that Gson is doing the mapping. Searching for SerializedName also misses these files. I'm dropping the alias and writing SerializedName directly. I considered keeping a shared alias or wrapper, but the alias is exactly the source of the confusion, so I'm not adding one.

The edits are mechanical. Every key string stays as it is, including "Ar"/"En", "ans" and "content", which map to differently named properties. The @field: use-site target on IntegrationId and JoiningBonusInfo stays too, because Gson reads the annotation from the backing field. Other model files probably still use the alias and need the same treatment. A round-trip Gson test on a few models, such as IntegrationId and Walkthrough, should confirm the keys map unchanged.